After an account is cancelled, the cancel-account screen tells the main screen to drop the current user by passing a hand-typed "exit_current_user" string extra. That key can drift out of step with whatever reads it. The sender should use the same shared key the receiver uses.

In CancelAccoutActivity, once cancellation succeeds, the code builds an Intent with FLAG_ACTIVITY_CLEAR_TOP. It puts a boolean extra under the literal "exit_current_user", starts the activity and finishes itself. The comment says the receiving side is told to drop the current user. The extra therefore only works while the reader checks exactly the same spelling. A typo or rename on either side would quietly stop the logout from happening, and nothing would fail at compile time.

I'll switch the sender to MineFragment.EXIT_CURRENT_USER and add the MineFragment import. No other file changes here, so I need to confirm that the constant already exists on MineFragment with the value "exit_current_user". I also need to confirm that the receiving code reads it by that constant. If anywhere still uses the bare literal, it should be moved over too. A test should check that after a successful cancellation the launched intent carries true under that key and that the receiver then clears the user.